When no calendar ID is found and a toast is requested, the "customer calendar" notice is shown from a throwaway background thread that sets up its own Looper and loops forever. That thread never ends. The notice should appear on the UI thread and leave nothing running behind it.

Right now, when mCalendarID comes back empty and isShowToast is set, PolicysUtils starts a new Thread. That thread calls Looper.prepare(), shows the R.string.notes_customer_calendar toast, and then calls Looper.loop(). Nothing ever quits that looper, so every time this path runs, one more thread is left blocked for good. It is also awkward to drive a toast from a worker in tests, which probably matter here because Robolectric tests are changing alongside.

The simplest fix is to post the same Runnable to a Handler on Looper.getMainLooper(). The main thread already has a looper, so the prepare and loop calls can go, and the toast text and length stay the same. I don't use runOnUiThread because mContext is only a Context and not necessarily an Activity. Posting also keeps the call async, so the caller is not held up. A test should pin that the toast appears after the main looper idles, and that no extra thread is left alive afterward.